Rotating the device while the save dialogs are open loses the point list, area and mode unit, so saving a route afterwards fails or stores nothing. After rotation, saving should still store the points. After a restore from a dead process, the now-empty dialogs should just close.

SaveNameDialogFragment keeps only num in its arguments Bundle. The point vector, strArea and strModeUnit live on plain fields set by newInstance. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments, so those fields come back null. Putting a Vector<PointSign> into the Bundle would mean making PointSign parcelable, which is more than needed here. Calling setRetainInstance(true) in newInstance keeps the same instance across a configuration change, so the fields survive. SaveDialogFragment has the same problem and gets the same fix.

Retaining does not help when the process dies, because the fragment is then restored from state alone. In onCreate, a null strArea marks that case, and I dismiss, since there is nothing to save. A test should save after a recreate and check the rows are stored. It should also restore from a saved Bundle in a new activity and assert that both dialogs are gone.